When a quotes download comes back without a "Caption" entry or without the English quotes entry, that screen still shows whatever an earlier download left in memory, so stale or leftover items appear. Each successful response should fully decide both lists: a type missing from the response should give an empty list.

Right now `allCaptionList` and `allEnglishQuotesList` are static fields built once as empty `ArrayList`s where they are declared. The success callback loops over `allQuotesList`. It replaces a field only when an entry's type matches exactly, and for a repeated type the last entry wins. A type that is missing therefore keeps whatever value the field already had from an earlier call, which is what the comment says. Since the fields are static and outlive any one screen, a later fetch can show old captions or quotes that the server no longer sends.

The fix is to set both fields to fresh empty lists at the start of the success path, just before the loop, and to stop building them where they are declared. Fresh lists also mean no caller keeps sharing one list object across fetches. The catch is that before the first success the fields are null, not empty. Any reader that touches them before a download finishes probably needs a look. The comment has to say that a missing type now gives an empty list. A test should make one fetch that includes a type and then one that omits it, and check that the second leaves an empty list.